When every value passed to the histogram is zero, the single bin it builds has no width, so the zeros are not counted in it. All-zero data should instead give one bin of positive width, starting at 0, that holds every value.

When the computed bin size is zero or negative, for example because all values are equal, the code takes a width of a tenth of the nearest power of ten: it sets tempRoundedMin to 10 raised to the rounded Math.log10(lowerBound), then builds one Bin from lowerBound to lowerBound plus a tenth of that. For lowerBound 0, log10 gives negative infinity. Math.round turns that into a huge negative long, and Math.pow(10, …) of that is 0. tempBinMax then equals lowerBound, the bin is [0, 0), and the values fall outside it. A negative lowerBound already goes through NaN, which rounds to 0, so it gets a width of 0.1.

I special-case lowerBound == 0 to use exponent 0. That gives 1 and the bin [0, 0.1), which matches what negatives already get. I keep the existing formula for everything else rather than reworking it, and I extend the comment to cover zero. The test builds a Histogram from {0, 0} with 5 bins. It asserts the bin maximum is 0.1 and the frequencies are {1}, so both zeros land in the bin.